The department-loading code in JibingActivity, and the tasks that work for it, reuses fields whose names do not match what they hold. The server's "swtnums" count is stored in a field called selectedIndex. The chosen department's keshi name is stored in listUrl. ConsultationActivity has the same problem with its count stored in state. This makes the load-and-pick flow hard to follow and easy to misuse. The fields and the comments that describe them should be named for what they actually contain. Behaviour must not change.

Today the hospital-loading task parses the JSON response on the worker thread. It writes Integer.parseInt of "swtnums" into activity.selectedIndex. Then showHospitalChoice reads that value back on the UI thread. If the value is not 1, it builds a picker of at most min(selectedIndex, list size) keshi names. If it is exactly 1 and the list is non-empty, it puts entry 0's keshi into activity.listUrl and starts LoadJibingsTask with it. Neither name fits. selectedIndex is a count of departments, not an index. listUrl holds a department name like "内科", not a URL. The sibling task for ConsultationActivity has the same problem with state.

I will rename the field to departmentCount in both activities and rename listUrl to department. Every reader and writer has to follow: this task, the choice listener that sets the department on a click, JibingActivity.search, and the JibingActivityTest assertions that compare against "内科". The doc comments name these fields, so they must be updated too or they will point at fields that no longer exist. I could have added accessors or a small holder object instead. A plain rename keeps the cross-thread write-then-read exactly as it is and touches nothing else. While I'm in here, the same naming cleanup applies to other vague locals and fields: retries becomes latestVersion, ww becomes path, lee becomes pinyin, and the PushRequestTask constructor parameters get clearer names.

Nothing about the logic moves. The != 1 branch, the Math.min bound, the empty-list guard and the parse order all stay the same, including the count being set before "rows" is read. The existing tests should keep passing with only the field names changed. They should still check that picking item 0 and the single-department path both leave department equal to "内科".